The SSL-error dialog in the Vietlott webview activity is built by writing directly into appcompat's internal `AlertController` parameter object, using unclear members such as `b`, `a`, `h`, `i`, `j` and `k`. That code is hard to read and breaks whenever appcompat's internals change. The dialog should be built through the public `AlertDialog.Builder` API, with the same message, buttons and behaviour.

Right now `onReceivedSslError` calls `builder.b(...)` with the invalid-certificate string. It takes `builder.a` as an `AlertController.b_2` and sets `h`/`i` to "continue" with a `ProceedOnClickListener` and `j`/`k` to "cancel" with a `CancelOnClickListener`. Then it calls `builder.a().show()`. Those members are probably the message, the positive and negative button text and listeners, and the create step, but the names say nothing. Because they are appcompat internals, they can shift between library versions. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and drop the `AlertController` import. The listeners are already stored as click listeners in those fields, so they should fit the public setters as they are, and the handler is still passed into each one.

The other SSL handlers repeat the same pattern: the bank webview client, the connect-bank webview activity, the top-up and payment fragments, the policy view and the promotion activity. I'll convert each of them the same way. Each keeps its own button text, "cancel" or "Hủy", and the policy view keeps its null listener. A test should show that an SSL error brings up the certificate-invalid message with both buttons. Tapping "continue" should let the handler proceed, and tapping "cancel" should cancel it.